Two gaps in stock-in need closing. In purchase stock-in, scanning a suite's barcode should work the way it does in the other stock-in flows. The suite dialog should ask how many suites, and each suite should count as its component goods against the purchase order. Two travel kits should become four socks and two jackets, and the order's arrive counts should follow. In other stock-in, leaving a page with unsubmitted counts should ask first. If the user confirms, the pending stock-in request should be dropped and the order's in counts left as they were.

The existing tests in this class already use a `suites(page, num)` helper. It drives `SuitMessageDialog`, enters a number of suites and returns the goods the dialog listed. So suite expansion exists in at least one stock-in path. The purchase stock-in page, `PurchaseStockinOnlyVmFragment`, probably does not route a scanned suite barcode through `goods.Suite.fetchSuitDetail` and that dialog. A suite scanned there is likely rejected or never expanded. My first job is to confirm which of those it is and then reuse the same suite handling rather than write a second copy.

For the purchase case the expanded goods have to land on the purchase order's detail lines. The submit rows sent to `wms.stockin.Base.submitStockin` should carry spec 2001 with 4 and spec 2002 with 2 for two kits. The order's second detail should then show an `arrive_num` of 2. I need to check how the fragment matches scanned specs to order details. A suite component that is not on the purchase order is an edge case I should settle deliberately. The likely answer is to refuse it the same way an unknown single spec is refused, not to add a line silently.

For other stock-in, the back press from `StockInListFragment` with counts in hand should show the `MessageDialog` with "Check order not commit if exit". On Confirm it should call `wms.stockin.Purchase.deleteStockinOrderInfo` to release the stock-in request the page opened. It should then return to `StockInChooseOrderFragment`. That request is named under the purchase namespace, so the other-stockin flow probably shares that cleanup with purchase stock-in. I need to look at where the purchase page does this and make the other page follow the same path. Nothing should be submitted on the way out, so the order's `in_num` must stay at its starting value.

Related pages might override back handling too. If they do, I should check that the ask-and-drop behaviour is not duplicated and does not fire twice. A back press with no counts should still leave without asking. I have not written a test for that, but I need to keep it in mind while editing.

The tests should pin down a few things. The suite lookup must be called with exactly 2081. The submit rows must carry the multiplied component quantities. The purchase order's arrive count must move. For the second flow, leaving must call the delete request and land back on the choose-order page. The other-stockin order's `in_num` must be unchanged, read before and after against the fake ERP's stored order.